The packet decoder still relies on the old validation constants class and on the old TlvTags field names. Elsewhere in the project those constants and fields have been reorganised and renamed, so the decoder no longer lines up with the current API and will not compile. Update the decoder to use the reorganised constants and renamed tag fields. Its length, service-id and message-type checks must behave exactly as before.

Right now PacketDecoder checks the incoming bit buffer in three ways. The bit count must match the length of either tagZero or tagZeroAlt, or it throws IncorrectMessageLengthException. The count must pass ServiceIds.isCode57, or it throws IncorrectServiceIdException. The version must equal the type of one of tagOne, tagTwo, tagThree, tagZero or tagSeven, or it throws UnknownMessageTypeException. These read bitLength and type from the TlvTags entries and import validation.ServiceIds. The companion changes move isCode57 onto app.constants.ByteConstants and rename the tag fields to widthA and tagNumber. The decoder has to follow, or it won't build.

This is a mechanical rename, so I'm keeping it one-for-one. bitLength becomes widthA, type becomes tagNumber, and ServiceIds becomes ByteConstants. The conditions, their order and the exceptions thrown all stay the same. I should check that ByteConstants.isCode57 has the same semantics as the old helper, and that widthA really is the bit length and not some other width, because widthA is an unclear name. Any other callers of the old names probably need the same update. Existing decoder tests should pass unchanged. They should cover an accepted length for each of the two tag lengths, a rejected length, a rejected service id, and each accepted and unknown message type.